The chapter-tree test for a course's table has grown into a catch-all. Besides the tree, scores, expand/collapse and what a tap on a lesson or link opens, it also builds the file screen to check its title and then drives the tabs screen with a lesson from another course. A failure in either of those extras breaks a test whose name says it is about the table, and the name "opens each resource" no longer fits. I want this test to cover only the table's own behaviour, with a clear pointer to where the file row is tested.

Today `chapterTreeWithScoresExpandsAndOpensEachResource` logs in as anna, records offline plays, opens the table and checks rows and scores. It then taps row 4 and expects `Screen4Lesson` with lesson 5001, builds a `Screen4File` from the row 6 tap and reads `R.id.lessonTitle` as "Printable worksheet", and taps row 7 for the about-us URL. After collapsing row 1 it checks the row list. Finally it starts `Screen1Tabs` with the cross-lesson course and resource extras, follows it into course 102's table, and expects lesson 5002 to open with rows "[Plants, Ask a biologist]".

The file-screen check depends on that activity's layout and view ids, and the cross-course part tests routing in the tabs screen, not the table. Both make the test fragile for reasons that have nothing to do with the table. The class comment should say that FileResourceTest covers the file row, and I still need to confirm that class really checks it. I am dropping the assertions rather than splitting them into new methods in this class because the file row is covered there. The cross-course routing is a different matter: nothing in this class will cover it any more, so I need to check it is exercised somewhere else before I remove it. If it isn't, it needs a test of its own.

Once the `Screen4File` lookup is gone, `TextView` is no longer used, so its import goes. The method is renamed to say it opens a lesson and a link, since it no longer covers every resource type. `Intent` and `shadowOf` are still used by the remaining taps, so those imports stay. Row 6 is simply never tapped now, which changes no index the other assertions rely on.

What the remaining test should pin down: row 4 opens `Screen4Lesson` carrying lesson 5001, row 7 resolves to the server's `/public/about-us` URL once a browser is installed, and collapsing row 1 leaves "[Fractions, 6001, Extras, 7001, About the publisher]". The score setup for LESSON 5001 and EBOOK 6001 stays as it is.